Tapping an app link on a web page does not reliably open the intro screen, and the intro deep-link test would not catch it. That test uses an old link scheme and targets the activity directly. It should check that a browser-style link with the app's real scheme reaches the intro screen.

Right now the intro deep-link test builds an ACTION_VIEW intent with an "mpplayer://" URI and immediately calls setClassName for IntroAct. Android's intent resolution never takes part, so the test passes even if no intent filter matches the link. It also uses a scheme that probably isn't what web pages send. A real browser launch uses the "hackersmp3://" scheme and adds CATEGORY_BROWSABLE, so the filter has to accept both. The manifest still needs a look to confirm its filter declares that scheme and is browsable.

I'll build the intent the way a page would. Then I'll assert that packageManager.resolveActivity(link, 0) returns IntroAct's name, using safe calls so a missing filter fails the assertion cleanly instead of throwing. After that I'll still set the class name, because Robolectric.buildActivity creates IntroAct from the class it is given rather than by resolving the intent. Routing and screen behaviour are checked separately. The rest of the flow (confirmPopups, then startedMain) stays as it is and pins down that the link still leads to MainAct.